After a discovery scan finishes, the radio gets its home LoRa settings and primary channel back, but the app's stored config still holds the scan settings. A second scan then starts from those scan settings and "restores" the wrong ones. The stored config should hold the home settings again after the restore, so that repeated scans come back home.

Today DiscoveryHomeRestorer sends the primary channel and the plan's LoRa config to the radio as local admin messages, and it stops there. The repository's localConfigFlow keeps whatever the scan wrote. The next scan builds its restore plan from that stored config, so the plan probably captures the scan preset as "home". The fix is to write the same Channel and Config into RadioConfigRepository right after each admin send. That means the restorer takes the repository as a constructor dependency, and DiscoveryScanEngine passes it in. I considered waiting for the radio to echo its config back, but that relies on the device answering and leaves a gap before it does. Updating the store directly follows what was actually sent. The channel update only happens when the plan has a primary channel, the same as the send. The early return when another device is selected or the radio is not connected still skips both the send and the store write.

The test should check that localConfigFlow's lora equals home after the first restore. It should then run a second scan and check that it sends the ridge primary channel and the home LoRa config again.